Tapping the accelerate button on the phone speed-up screen does not start a speed-up. Its click listener uses type 3, and that type currently falls into the catch-all branch, which treats the target as the ad web-view activity rather than the speed-up fragment. So the tap fails instead of doing its job.

A tap should:
- record the "cellphone_accelerate_click" analytics event,
- free memory in the background,
- show the "手机加速" loading animation,
- open the speed-up result with the figures the work produced when the dialog closes.

This is the screen's main action.

Right now the `when (type)` in SpeedClickListener handles 0, 2 and 4 explicitly. Every other value goes to the `else` branch, which casts `target` to AdWebViewActivity. The class comment even lists 3 among those cases. PhoneSpeedUpFragment is already imported here and uses type 3 for its accelerate button. For that caller the cast can only fail, so nothing about the speed-up ever runs.

I'll give type 3 its own branch that casts `target` to PhoneSpeedUpFragment, and correct the comment so only 1 is named beside the other values. I won't special-case the type inside the `else` branch, because that branch is shaped around AdWebViewActivity; a dedicated branch matches how 0, 2 and 4 are already written.

The new branch works in this order:
- It logs and sends the "cellphone_accelerate_click" event inside a try/catch, so an analytics failure is only printed and the speed-up still happens.
- It gets the ActivityManager from the fragment's activity.
- It creates two `Ref.FloatRef` holders, one for freed memory and one for the killed count.
- It launches SpeedBoostTask on `Dispatchers.IO` through the fragment with those two holders.
- It then shows the loading dialog with the speed-up and finish animations and the "清理完成,60秒后效果更佳哦~" message. The dismiss action calls `phoneSpeedUpResultCoroutine` with the same holders.

I still need to check that the fragment can act as a coroutine scope for `launch`, and that the `phoneSpeedUpResultCoroutine` extension and SpeedBoostTask exist with these signatures.

The key edge case is timing. The job is launched before the dialog appears, and the result step reads the holders at dismiss time. It therefore gets whatever the job has stored by then, which could still be the initial zero if the boost hasn't finished. The fragment also has to be attached, since `requireActivity()` throws otherwise. The statements that cast the activity to AppCompatActivity and read `parentFragmentManager` have no visible effect beyond failing early on an unexpected host; their purpose is unclear.

A test should pin down four things:
- Type 3 with a PhoneSpeedUpFragment target no longer goes through the AdWebViewActivity cast.
- The analytics event is attempted, and a thrown exception from it doesn't stop the boost.
- SpeedBoostTask receives the same two holder instances that the dismiss action later passes to the result step.
- The dialog is shown with the "tag_speed" tag and the expected title.